The purchase-check continuation in the billing package declares its base class, its continuation parameter and its boolean holder field with unclear package-qualified types, not the standard Kotlin coroutine types. It should use the standard types, like the other billing coroutine classes, so the code is readable and consistent.

Today PurchaseCheckContinuation extends com.microsoft.clarity.k00.c. Its constructor takes a com.microsoft.clarity.i00.e and passes it to super. Its ref field is a com.microsoft.clarity.s00.f0. These names say nothing about their role. The sibling classes LoadContinuation, NotifyPurchaseSave, PurchaseCheckJob and WhenProductPurchasedCoroutine are moving to ContinuationImpl, SuspendLambda, Continuation and Ref.BooleanRef. This class has to follow, or it would no longer fit the helpers it works with.

I am changing only the declared types: ContinuationImpl for the base, Continuation for the constructor parameter, and Ref.BooleanRef for ref. The field names and the super(continuation) call stay as they are. PurchaseCheckJob now takes a BooleanRef and reads its element field. If BillingHelper hands this ref to that job, the two types must match, which is probably the case, but the call site still needs a look. Wherever BillingHelper builds this continuation also needs checking. A compile of the package would confirm this. A test could show that a suspended purchase check resumes with its saved fields unchanged.